The shared helper class that the activities call to build project file paths has meaningless single-letter names: the class is called a_2, and its methods are f, p, m and so on. A reader of EnhanceEditActivity cannot tell what a call like a_2.p(builder, project.id, separator, "src") does without opening the helper. The helper's class and methods should get descriptive names, with every caller updated, and the paths that are built must come out exactly the same as before.

EnhanceEditActivity builds its cover path with a_2.f(dir, separator, "enhance_cover.jpg"), or the .png variant when saveMimeType is not "jpeg". It builds the src and enhance paths by calling a_2.p(builder, project.id, separator, name) and then appending ext. The helper's own bodies already show what each method does: f joins three strings, and p appends id, separator and name. Only the names hide this. I am renaming the class to GeneralHelpers and its methods after what they do: f becomes concat, p becomes appendIdAndName, m becomes logException, and the others get similar names. I prefer this to inlining plain string concatenation at each call site. The helper is shared by several classes, including EnhanceVideoActivity and TaskRunnable2, and inlining would spread the same code around and make those edits bigger.

Because this is a rename, the method bodies do not change. The work is to update every reference together so the build still compiles: the fully qualified calls here and in EnhanceVideoActivity, and the import in TaskRunnable2. Other classes that call a_2 probably need the same update, so I will search for any remaining references. The jpeg/png branch, the order of appends and the "src", "enhance" and "enhance_cover" names must stay exactly as they are. A test should check that concat and appendIdAndName produce the same strings the old methods did, for example projectDir + separator + id + separator + "src" + ext, with .jpg or .png chosen by saveMimeType.